The category (classify) screen no longer builds against the renamed goods adapter and SKU dialog methods. It should compile again and behave exactly as before: category tabs, the goods grid, and the SKU dialog opening from a goods item.

ClassifyActivity registers itself on the GoodsAdapter through setSelectListener. When goods info arrives, it either builds a new SkuDialog or, if one already exists, hands it the data through setGoods and shows it again. The surrounding code is moving to a uniform naming scheme. Presenter and model now expose getContract instead of getPresenterApi and getModelApi. The adapter and dialog setters have probably been renamed in the same spirit to setListener and setGoodsInfo. That leaves these two call sites pointing at names that likely no longer exist.

I will only switch the calls. I won't add aliases for the old names, because keeping both names would undo the point of the rename. The behaviour stays the same: one listener, one dialog reused across taps. I still need to check that setListener accepts the same listener type the activity implements. The new Robolectric test should pin down that opening the screen with a parent category gives two tabs and three rows. It should also check that the goods list and banner requests fire with category 21.